A tokenize response whose DTO has an empty id currently comes through with id set to an empty string, unlike nameOnCard, startDate and cardArtUri, which become null. Callers then have to check for both empty and null. An empty id should arrive as null so a single null check is enough.

Today the secondary constructor of BrdgeTokenizeResponse copies dto.id straight across, while nameOnCard, startDate and cardArtUri go through an isNullOrEmpty check and become null when empty. The KDoc even states that id and issueNumber are deliberately copied unchanged, even when empty. So an empty id from the backend reaches callers as "", and any code that asks whether the token has an id has to test both cases. I want id to follow the same rule as the other optional strings. Being a data class does not make the id property nullable, so I should confirm that it accepts null. issueNumber stays as it is. It isn't part of this request, and changing it would widen the behaviour change.

The fix reuses the existing idiom, if (dto.id.isNullOrEmpty()) null else dto.id, for consistency. I also update the KDoc so it lists id among the normalized fields and no longer claims id is copied unchanged. A whitespace-only id is not empty, so it stays as it is, matching how the other fields behave. Tests should check three cases: an empty id gives null, a null id gives null, and a non-empty id comes through unchanged. I also need to look at any callers that compare id against "", because they will now see null.